The mediateka genre drawer assigns rows to the wrong layout. Genres that can be sorted get the divider layout, while real divider entries appear as ordinary content rows. The genre list also needs to work with the current genre model and the current expandable view holder contract, as the channel and programme guide lists already do. Divider rows should use the divider layout and every other genre should use the content layout. Selected, focused, expanded and default backgrounds should keep toggling as before, and the genre image should still fall back to the generic category icon.

Right now `getItemViewType` in `GenreAdapter` returns 1 when `genre.canSorted` is true and 0 otherwise. The doc comment above it says the same thing: sortable genres get `DIVIDER_ITEM` and the divider layout. That is backwards. A divider is a structural row in the list. Whether a genre can be sorted is a separate property, and it should only decide whether the sort option is offered. In the genre presenter the mix-up runs the other way: its sort flag is computed from `item.isDivider` together with `getSortList2()`. So the two flags are swapped between the adapter and the presenter. I'll switch the adapter to `isDivider` and update the comment to match. The presenter's sort condition has to move to `canSorted` in the same change, or sorting breaks.

The adapter is also moving to `Genre2`, imported under the alias `Genre`. That keeps the `BaseExpandableAdapter<Genre>` signature and every reference to `Genre` in the file unchanged, and the presenter uses the same alias. I still need to check that `Genre2` has `isDivider`, `drawableUrlSd` and `drawableResId`, and any other fields `updateItem` reads, under those names.

Some calls in the holder have unclear names: `ab.a(view, flag)` for visibility, and `.b(...)` and `.a(...)` on the Picasso request. Each style method only shows or hides `bgExpanded` and `bgFocused`, so `isVisible` from `androidx.core.view` says what it means and keeps the same pairs of values. Expanded and selected both show the expanded background, focused shows only the focused one, and default hides both. On the Picasso request I'll use `error` and `placeholder` with `R.drawable.ic_category_all` for both, so the fallback image stays the same whichever of the old calls was which.

The base holder contract I'm building against goes through setters, `setExpandable(true)` and `setExpanded(false)`, rather than property assignment. It probably also requires `hideProgress` and `showProgress`, since the programme guide holders implement them as empty methods. Genre rows never load anything of their own, so empty overrides are correct, and I'll add a short note saying so. I'm keeping `ButterKnife.bind` and the explicit `findViewById` lookups through `ViewIds` as they are.

Edge cases. The comment says `onCreateViewHolder` compares the view type against a literal 0, so the values I return must stay 1 and 0. `recycle` still has to clear `expanded` and `item` and reapply the default style, so a reused holder carries nothing over. Every row, dividers included, stays expandable, as the existing comment says. Tests should pin down four things: `getItemViewType` returns 1 only for `isDivider` genres, including one that is also `canSorted`, and 0 for everything else; each style method leaves the two backgrounds in the expected visibility; `recycle` leaves the holder collapsed in the default style with no item; and the presenter offers sorting only for `canSorted` genres when the sort list is not empty.